Blocked commands can be bypassed by changing letter case. For example, "/OP Steve" gets through even when the blocklist contains "/op", so a non-whitelisted player can run a command the config is meant to stop. Matching against the blocklist should ignore case. A blocked player should also get one notice per command, not one per matching word.

The command preprocess handler splits the message on single spaces. For each token it calls contains on the CMDBlockList string list, which is an exact, case-sensitive comparison. A token like "/OP" therefore never equals a configured "/op", and the command goes through. I will match with equalsIgnoreCase across the list instead. Lowercasing only the token would not be enough, because entries in the config may themselves be mixed case. The whitelist checks on UUID and name stay as they are. Once a token matches, the event is cancelled and the message is sent, but the loop keeps going. If several words match, the player gets the same notice several times, so I will break after the first hit.

Separately, onCommand currently returns false after the no-permission message. Bukkit probably treats that as a usage failure and prints the usage text as well, so it should return true. The test session should send "/OP Steve" from Steve and check that the blocked notice appears and "Steve: /OP" does not, while Admin's "/op Steve" still goes through.